The repair order list tab has three problems. First, tapping the date/time picker before the basic-info request has finished crashes the app, because the picker does not exist yet. Second, when a load-more request fails, either with an error code or a network failure, the list only shows a toast and never finishes its loading state, so the user can't retry paging. Third, the third day's minute column is built from tomorrow's working hours. Whenever the two days have different hour spans, the picker columns don't line up. All three should work reliably.

The click handler calls pvOptions.show() directly. The comment above it already says pvOptions only exists after otherRepairBasicInfo succeeds, and that request starts in onLoad. So a quick tap, or a tap after that request has failed, hits a null. The simplest fix is to skip the show when pvOptions is null. I could also disable the trigger until the data arrives, but a null guard is local and needs nothing else to change.

In the list request callback, onCodeError and onFailure only toast. The adapter's load-more state is never closed out, so the footer probably stays stuck loading. Calling mAdapter.loadMoreFail() in both paths lets the user retry. I still need to check whether the same callback also serves refresh, where loadMoreFail would be out of place. That probably does no harm, but it is worth a look.

The picker's third column uses getmD() for both tomorrow (options3Items_03) and the third day (options3Items_04). getmD's own comment admits the counts only match when both days share the same hour span. I'll add a dedicated builder. It parses thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd with DateUtil.strToDate and takes maxHours as end hour minus start hour. For i from 0 to maxHours inclusive, it adds getMinData for each hour and getMaxData for the last one, matching getmD's rule that the closing hour gets only "00分". Then I'll update getmD's comment. One edge case: minute parts of the end time are ignored, and null strings from strToDate would throw, same as in the existing builder. A test should pin down that the third day's minute list count equals its hour column count when the third day's span differs from tomorrow's. It should also cover loadMoreFail on both failure paths, and that tapping before data loads does not crash.